Color lookups in the app go through an in-house helper, `ResourceColors.getColor` (imported in some Kotlin files under the alias `ResourceUtils`). It sits in a package with the unclear name `o`. Nobody needs it to resolve a color resource for a context, since AndroidX already offers a standard call for that. The goal is for fragments, dialogs and views to resolve colors the standard way so readers and tooling see a familiar API. The verify-email span, the background animation and the text and stroke defaults must show exactly the same colors as today.

In this fragment, `ResourceUtils.getColor(ctx, …)` is called in four places. It colors the matched email address with `clr_main` inside the span loop. It sets `clr_gray_f5` on `inputLayout` and `scrollView` in `onAnimationEnd`, guarded by `context?.let`. It resets both views to `clr_wh` with `requireContext()` in the else branch. `ResourceUtils` is only an alias for `o.ResourceColors`. The same helper is used in `UploadRequiredDialogFragment`, in `UrlInfo` for the default stroke color, and in `ChatRoomTextViewFactory`. The signature `(Context, int) -> int` matches `ContextCompat.getColor` exactly. Swapping it is mechanical: import `androidx.core.content.ContextCompat`, drop the aliased import, and change each call.

I could keep the helper and have it delegate to `ContextCompat`. That still leaves an odd indirection that every caller has to trace. Calling `ContextCompat` directly is clearer, and it is what most Android code already expects. `UrlInfo` lives in package `o` itself, so it needs the new import as well. The real risk is behavior. If `ResourceColors.getColor` does anything beyond resolving the resource, such as applying a theme, caching, or tinting for dark mode, the colors could change. I still need to read its body before committing. The null handling stays the same: the `context?.let` guard and `requireContext()` are untouched, and only the function that resolves the color changes.

Other call sites in files I haven't listed probably exist too. I'll search for every remaining `ResourceColors` reference and for aliases such as `ResourceUtils`. Once none are left, I can decide whether to delete the helper. A test should check that the email span's `ForegroundColorSpan` uses the `clr_main` value. It should also check that after the animation both views carry `clr_gray_f5`, and that the else path sets `clr_wh`, each matching the resolved resource values.